The parameter toolbar class is hard to read and maintain because its fields, locals and parameters have meaningless or inconsistent names. There is a capitalised FindBtn field, locals such as tv1, mt1, str1, specieslist and v, measurement fields mt, pl and pr, boolean parameters called b, and a native find callback whose parameters are called q and print. Nobody can tell from the code what these hold. The names should describe what the values are, and the find button field should follow normal Java casing. Behaviour must stay exactly the same. Tests that reach the find button by name need to keep compiling.

The toolbar builds its UI in a few methods. addTitle puts a TextView in a row. CreateTextBox and CreateComboBox each work out a pixel width with weightToPX and add an EditText or a Spinner sized to that width. last adds the find button, and its click sends one nativeOnFind per field. None of this logic is wrong. The trouble is that the names hide it. mt1 is really a width. str1 holds the spinner labels, which are index-aligned with vArray, and the comments already rely on that alignment. specieslist is just the adapter. In weightToPX, mt is the measured width of 16 digits, and pl and pr are the EditText paddings. The comment there already talks about "length", but the parameter is called scale.

I will rename purely. tv1 becomes titleView, mt1 becomes width, str1 becomes labels and specieslist becomes adapter. mt, pl and pr become digitsWidth, editPaddingLeft and editPaddingRight. The parameter scale becomes length, to match the comment and the callers, which pass their own length argument. The b parameters of setShow and setShowToolbar become show. The local v in the find loop becomes values, because it is the array taken from arrayHash for the spinner's tag. I also change the comment in CreateComboBox that names str1 so it names labels.

I considered doing more, for example renaming CreateTextBox and CreateComboBox to lower camel case, or vArray and et. I am leaving those alone. The Create methods are public and are probably called by name from native or engine code, so that would be more than a readability pass. FindBtn is different. It is a package-visible field that tests read directly, and its capital letter is the most obvious outlier, so it becomes findBtn. The comment in setEnableParameterToolbar that mentions it is updated to match.

nativeOnFind's parameters go from q and print to tag and value, which is what the click handler passes: the view's tag and the entered or selected value. Only parameter names on a native method declaration change. The JNI symbol comes from the class and method name, and the method name stays nativeOnFind, so native binding is unaffected. Field renames are a different matter. If native code looks up any of these fields by name, for example FindBtn or mt, it would break. That needs a grep of the native sources, and probably also of any reflection.

For edge cases, the arithmetic has to stay identical. weightToPX still returns length times digitsWidth over 100 plus both paddings, truncated to int. The defaults of 100, 5 and 5 stay, and so does the isSizeFirst caching. The spinner value lookup still returns "" when the selected position is negative. Preselection still compares m_selection with vArray[i] and then selects the position of labels[i]. It is easy to swap names by mistake in that loop, so I will check it carefully.

Other code has to follow. ViewerControlsTest taps parameters.FindBtn, and BarsTest calls bar.FindBtn and m_parameterToolbar.FindBtn in two places. All of those switch to findBtn. The existing tests are the right check: the empty combo box still posting "SIZE=", the status spinner selection producing "Orders of Acme: CLOSED", and the close button hiding the bar. They cover the find path end to end. If they pass unchanged apart from the field name, the rename has kept the behaviour.